The mod id "eltera" is typed out as a string literal in several places, including the client particle handler's event-bus subscription, network channel and renderer textures. If the id is ever renamed, any missed copy silently breaks registration or resource lookup. Every one of these places should follow the single authoritative mod id.

RitualParticleHandler registers itself on the Forge bus, client side only, through @Mod.EventBusSubscriber with modid set to the literal "eltera". CombatEventHandler and PlayerDeathHandler also subscribe with that literal, but on both sides rather than client side only. The network channel and the Herobrine and phantom texture locations also build ResourceLocations from that string. ElteRaMain already exposes a MODID constant, so these are duplicate copies. A mismatch would not fail at compile time. It would only show up as handlers not firing or textures missing. I'll point each annotation and ResourceLocation at ElteRaMain.MODID. A Java annotation accepts a compile-time constant, so this works as long as MODID is a static final String initialised with a literal, which is probably already true but is worth checking.

This handler sits in the client package, so it gets a new import of ElteRaMain. That class does not appear to be client-only. While I'm in ElteRaMain, I'll also swap its fully qualified references to EnhancedZombieEntity, the renderers, NetworkHandler, EpicFightCompat and the event handlers for plain imports. Behaviour should not change. A quick check is that the game loads, the ritual particles still tick on the client, and the textures resolve under the same namespace.